The diagnostic handlers contain misleading names that make the code harder to read. The converter method called getDetailedProcessInfoXML returns nothing and writes an XML file, yet its name suggests a getter. The cache lookup takes an end-time parameter with an unclear trailing "D". Several locals are also named cryptically. The names should say what the code does, with no change in behaviour.

In LogAnalysisHandler, convertDetailedProcessLogOutputToXML passes a FilteredLogOutput and a target file path to LogXMLConverter.getDetailedProcessInfoXML. That method marshals the object to the file with JAXB and returns void, so the "get" prefix misleads readers into expecting a return value. I'm renaming it to writeDetailedProcessInfoXML so the name reflects the side effect. The converter declaration and this call site must change together, and I still need to search the project for any other callers. In getProcessInstanceIDOutputFromEhCache the parameter endTimeD sits next to startTime. The "D" suffix is unclear, so I'm renaming it to endTime to match. The only use is the inclusive bounds check against timeOfRecord. That check stays exactly as it is: the record is accepted when it is at or before endTime and at or after startTime.

This is a naming pass, so I'm not touching logic. In the same sweep I'm tidying vague locals in other handlers: pidss becomes reversedPids, sdd becomes row, and rollbackVersion in the loop becomes existingVersion. No new tests are needed. Existing tests should still pass, and it's worth confirming that the detailed-process XML file is still written to the same path.